The dynamic-card library cannot report its own events, such as card render times, to the host app. The app's analytics should receive them through the tracking delegate the app supplies when it configures and initializes the library. Without that, the library's performance goes unmeasured.

KfDynamic's init already hands several config values to global objects: the bridge delegate goes onto DynamicBridge, and the Casper and Hummer HTTP delegates go onto DynamicNet through setNet. DynamicTracker is where the library's events are meant to flow, for example CasperRender's CACasperManager callback calls DynamicTracker.trackEvent. That path does nothing unless DynamicTracker.trackDelegate is set, and init never sets it. So I'll assign config.trackDelegate onto DynamicTracker right after the bridge delegate, in the same direct style, rather than threading the delegate through each engine's init.

The delegate is nullable. If the app sets none, trackEvent's safe call makes tracking a no-op, and that is acceptable. Calling init again overwrites the delegate, which matches how the bridge delegate behaves. A test should init with a fake TrackerDelegate, fire trackEvent, and check the name and params arrive. It should also check that trackEvent is harmless when no delegate is configured.